Every Robolectric test that opens a document screen repeats the same setup. Each one starts the engine with EngineBase.initialize and initEngine using the FeatureConfig brand values, clears DocumentRegistry, and then builds an intent with the "INTCMD" and "key_filename" extras before launching the activity. The copies have already drifted: some set extra flags and extras and some do not. We want one shared way to start the engine and open a screen the way the launcher does, used by all these tests.

In OleViewerTest the @Before method calls EngineBase.initialize, then initEngine with FeatureConfig.brand.ordinal() and END_OF_LIST.ordinal(), then DocumentRegistry.getInstance().clear(). The test itself builds an Intent for WordActivity with INTCMD -1 and key_filename, then runs Robolectric.buildActivity(...).setup(). DocumentHelpersTest, DocumentScreenTest, UiCommandsTest and the DocumentScreen helper each carry their own copy. Some of those copies add FLAG_ACTIVITY_NO_ANIMATION | FLAG_ACTIVITY_CLEAR_TOP, key_new_file and key_auto_save_test, and some leave them out. A per-class base fixture would still leave several copies, and it would not reach UiCommandsTest, which starts the engine inside open(). So I am putting it in a small helper in the baseframe package, Screens. startEngine() does the engine init and the registry clear and returns the current EvNative call-log size, so tests that read logStart can keep doing so. launch(screen, path) builds the launcher's full intent, runs setup, and returns the ActivityController so callers can still drive its lifecycle.

In OleViewerTest, startEngine drops its return value and the launch becomes Screens.launch(WordActivity.class, path).get(). The EngineBase, FeatureConfig and DocumentRegistry imports go away. Tests that took the shorter intent now get the full set of extras, so the OLE viewer test should be re-run to confirm it still passes. The other suites need the same swap. No new test is needed, since the existing tests themselves exercise the helper.